The HOUR function casts the result of the calendar lookup to int even though the value is already an int. The same unnecessary casts appear in sibling functions. Compilers and linters flag these casts as noise. The code should read cleanly with no change in behaviour.

In HOUR, both paths end with a call to cal.get(Calendar.HOUR_OF_DAY), whose result is wrapped in an explicit (int) cast. One path takes a Date directly. The other parses a string into a Date first. Calendar.get already returns int, so the cast does nothing. It only adds warning noise and suggests a conversion that isn't happening. I'm dropping the cast on both assignments and leaving the GregorianCalendar setup, the Integer wrapping and the ParseException handling exactly as they are.

The same cleanup belongs in the sibling functions. MINUTE has the identical pattern. MONTH has casts on Calendar.get, on longValue(), and a (Date) cast on something already typed as a Date. In LOG, the denominator's cast on doubleValue() goes. The numerator's double cast also looks redundant, but I'm leaving it for now. No behaviour changes, so existing tests for hour extraction from Date and from string input should keep passing unchanged.